On the circle article detail screen, nothing checks that tapping one of an article's pictures opens the picture viewer. This is a core interaction: a reader who taps a picture expects the full-size viewer, holding all of the article's pictures and starting on the one tapped. If the tap fails, or the viewer opens on the wrong picture, readers lose access to the images, and a regression could ship unnoticed. The screen's test class needs a test that opens a real article with pictures from the test server, taps a picture, and confirms the viewer gets the right picture list and starting position.

The detail screen's test class already covers routing into QyArticleDetailActivity and actions such as following. It does not cover the article's picture grid. The screen is reached by routing a Route.ChatParams through RouteHelper from a plain host Activity, then building the activity from the intent that was started. I'll reuse that path with article 3004, which probably carries pictures on the test server, together with the match id the route needs. The pictures sit inside the recyclerView list, so I'll wait until a gsiv1 view exists and is shown before tapping it. The content loads asynchronously, so tapping any earlier could hit nothing.

After the tap I'll read the next started activity from the page's shadow. I'll check that its component is ShowImageActivity and inspect the extras the viewer reads, "imageList" and "position". Checking the class name alone would miss the viewer opening on the wrong picture, or with an incomplete list. The list should hold the article's pictures in order, so I'll assert the first two URLs by their served topic0 and topic1 names. The position should be 1, which pins that gsiv1 maps to the second picture and is not off by one against a zero-based index.

The test needs imports for ShowImageActivity, the viewer library's ImageSource, and ArrayList. The other picture-viewer tests in the suite use the same extras, which keeps the assertions consistent. If the assertions fail against the current code, the click wiring or the index mapping on the detail screen will need a look. The test itself should not change.